On the bank card screen, the card-number length check looks at the input field itself rather than the trimmed text, so surrounding spaces can let a wrong-length number through or block a valid one. Also, when submitting the card fails on the network, the user gets no feedback. Both should be fixed.

In the submit handler, `kahaoStr` is computed as the trimmed text of the `kahao` field, but the 16–19 bound check calls `kahao.length()`. That measures the untrimmed content. Leading or trailing spaces therefore count toward the length. A number of 15 digits plus a space passes the check, and a 19-digit number with padding is rejected. The comment above the check already describes the intended rule, so I only need to measure `kahaoStr` instead. The bounds stay 16 and 19, inclusive.

Separately, the Volley `onErrorResponse` only logs the error and dismisses the progress dialog. The user sees the dialog vanish and nothing else. I'll show a short Toast using the `R.string.submit_failure` resource. That resource probably needs to exist or be added to the string resources, which still needs a check. A test should cover trimmed lengths of 15, 16, 19 and 20 with surrounding whitespace, plus a forced network error that shows the toast.